Several test flows each carry their own copy of the "pull the list up to load the next page" gesture. TimelineFlow has one, AnchorFlow and SecondTabFlow have others, and HotspotTabsTest has a private drag of its own. The copies use different finger paths and timings. Some of them only work where a load stays visible long enough to be caught as "loading". On screens that load at once, a check that looks for a load in progress can miss it. The test suite needs one shared pull-up and drag that every flow uses, and that reliably tells whether the pull actually started a load.

Right now TimelineFlow defines three helpers. drag sends a down, several moves and an up to the list's parent, holds the finger before lifting so the list does not fling, and then stops the scroll. pullUp drags repeatedly while canScrollVertically(1), up to 200 times, then drags once more and asserts refreshing(list) before waiting for it to clear. refreshing casts the parent to AbPullToRefreshView and reads ismPullRefreshing or ismPullLoading. AnchorFlow, SecondTabFlow and HotspotTabsTest each have their own pull gesture with a quick four-event swipe and no hold.

The weak spot is the "no load" assertion. If a screen's load finishes synchronously, by the time the drag returns the view is no longer loading, and the assertion fails even though a load happened. I need a signal that persists after the gesture. The pull view scrolls to reveal its footer, and letting go past the full footer height is what triggers the load. So I can record the largest scroll Y seen during the final drag, using an OnScrollChangeListener. Then I assert it reached the footer's getFooterHeight. The footer is the last child, an XQLoadFooter. I clear the listener afterwards so it does not leak into later steps.

The helpers move up into AppFlow so every flow shares them. That means the SystemClock, MotionEvent and AbPullToRefreshView imports go with them out of TimelineFlow. The old per-flow pullUp variants in AnchorFlow and SecondTabFlow, and the private drag in HotspotTabsTest, get deleted. Their callers must switch to pullUp(list). Callers that passed a refresh view probably need their list accessor instead. Any other callers of the removed signatures still need a look. refreshing stays used by TimelineFlow's pull-down path, which now resolves to the inherited version.

An edge case is a list whose parent is not an AbPullToRefreshView, or whose last child is not the footer. The casts would fail loudly there, which is acceptable for tests. The existing tests are the check. The HotspotTabsTest next-page case should reach 14 items through the shared pullUp, and timeline load-more tests should keep passing without the racy in-progress assertion.